TextRenderer's feature handler still uses the old ByteWriter method names for acquiring, rewinding over an input array, clearing and extracting bytes. The ByteWriter API is being renamed across the editor, and other callers are moving to the new names. TextRenderer needs to follow so the module compiles against the renamed API, with no change to how font metrics and bitmap metrics are encoded and returned.

TextRenderer.applyFeature takes a ByteWriter from the pool with obtain, wraps the incoming byte[] with wrap(buffer, 0, buffer.length), and reads its arguments from it. It then clears the same buffer and reuses it for output. Operation 1 writes fontSpacing and ascent and returns getData. The bitmap path does the same with clear, writes the size, bounds and advance width in that order, and returns getData alongside the bitmap. ByteWriter is being renamed project-wide: obtain becomes create, wrap becomes restoreAndRewind, clear becomes reset, and getData and toByteArray become toBytes. Other callers such as SurfaceRenderer.pushParams and AnchorAlignment.toBytes are moving to the new names too, so this class has to follow or it stops compiling.

I am only swapping names here, not restructuring the buffer reuse. The read-then-reset-then-write pattern depends on reset rewinding the position so output starts at offset zero, and on toBytes returning just the bytes written. I still need to check that the renamed methods keep those meanings, and that restoreAndRewind leaves the read position at the start of the input. The recycle call is not touched here. A test should send operation 1 a buffer holding a font name and size, then confirm it gets back exactly two floats. It should do the same for the bitmap path's metric layout.